Several local variable names in the login screen say the wrong thing about what they hold, which makes the code harder to follow and easy to misread. The Boolean returned by the login check is called "login required", though a true value means the user is logged in and can go on to the main screen. The segment taken from a scanned URL is called a tokenized URL, though it is the show code. The QR-decoding path uses Hungarian-style and abbreviated bitmap names. These names should match their meaning, with no change to behaviour.

In the login response handler, when status is 200 and data is a Boolean, the code stores the value in isLoginRequired and, if it is true, starts MainActivity with the show ID. The name says the opposite of what the branch does. Anyone reading it would expect true to mean "send the user to log in", not "let them in". I'll rename it isLoggedIn so the condition reads the way it behaves. The same goes for the URL parsing helper. It takes resultArray[resultArray.size - 2] only when there are more than two segments and returns it as the show code. The existing comment already says so ("a/SHOW1/TOK9" gives "SHOW1"), so calling it tokenizedUrl contradicts both the comment and the return value. showCode fits.

In the image-decoding method, m_bitmap is a member-style prefix on a local val, and bBitmap is a vague abbreviation for the BinaryBitmap built from HybridBinarizer. I'll use bitmap and binaryBitmap, and update the block comment that mentions m_bitmap so it doesn't point to a name that no longer exists. I'm choosing plain renames over restructuring, for example collapsing the isLoggedIn var or the redundant null check on showCode. This keeps the change purely about naming and easy to review. The var could be a val, but I'm leaving that alone.

Behaviour has to stay identical. The 200/Boolean check, the more-than-two-segments bound, the null returns, the pixel copy before recycle, and the NotFoundException handling are all untouched. All these names are locals, so nothing outside their methods should refer to them. I'll still search the project for the old names to be sure none appear in other code or comments. A matching tidy-up in the base fragment renames the setTabTheme parameter to tabLayout, in the same spirit.

Existing tests, if any, should pass unchanged. Useful pins are these: the URL helper returns "SHOW1" for "a/SHOW1/TOK9" and null for "SHOW1/TOK9"; a 200 response with Boolean true opens MainActivity and other responses show the login error; a non-image URI makes the decoder return null.